The field in ImageLoader named overlayLabel actually holds the underlay data file name, and NodeCache has a field with the same name for the overlay file. The generic colorTable name is also unclear. Misleading names make the map-loading code easy to misread, so they should say what each field holds.

ImageLoader.overlayLabel is created from the "underlay)3dat" string. NodeCache.overlayLabel is created from "overlay)3dat". Two fields share a name but point at opposite layers, and the name hides that both are file names rather than labels. colorTable sits next to floorColors and is probably the underlay colour palette, though I want to confirm that at its uses before I commit to the name underlayColors. I'm renaming rather than merging or moving the fields, because the goal is readability with no change in behaviour. That fits the wider pass that is renaming the data-file fields to a ...File pattern, such as overlayFile, floorColorFile, locFile and detailsFile, and renaming the MapRenderer decoders to match.

Every reference elsewhere has to follow the new names. releaseAll must still null the same fields under the same conditions. It still nulls windmillLabel twice, and I'm leaving that alone. A clean build plus an unchanged map render is the check that matters.